On the home screen, tapping the trusted phone number asks for the call permission. If the user denies it, and Android reports that no rationale should be shown (the user has denied it for good), the app asks again straight away, so the prompt keeps returning or loops. A denial like that should end the attempt, with no immediate new request. Granting the permission later should still place the call as it does today.

Right now HomeFragment's onRequestPermissionsResult walks the results, and for CALL_PHONE it calls requestPermission() again on any result other than PERMISSION_GRANTED. A permanent denial therefore triggers a fresh request at once, and that can repeat. The fix I want is to re-request only when shouldShowRequestPermissionRationale(CALL_PHONE) returns true. When it returns false after a denial, the user has said no for good, so I stop and wait for another tap. The granted branch keeps calling callPhone(). I am leaving out extra UI such as a settings dialog, because that is outside this change.

In HomeTest, after the click that finds no permission, I record shadowOf(home).getLastRequestedPermission(). Then I deliver a denied result to the fragment and check with assertSame that the last requested permission is the same object, meaning no new request was made. This needs the fragment lookup moved earlier in the test. The existing grant-then-call part must still pass.